The generated element classes for BACnet-style channels, causes and devices read and write their properties through bare array positions, such as object slot 7 or int slot 3, in every getter and setter. Nothing in the code says which property a number belongs to. The same property sits at different positions in sibling classes, so a wrong index is easy to write and hard to spot in review. I want each property access to name the property it touches. Behaviour must stay the same: every getter and setter has to keep using exactly the slot it uses today.

Right now every accessor in ChannelLogSounderElem goes straight into featureArray with a literal index. getActivationFeedback casts objectProperties[10]. getActivationTimeoutManned returns longProperties[1], getEventState returns intProperties[3], and getUseActivationTimeoutManned returns booleanProperties[3]. Each setter reads and writes that same literal inside its synchronized block. For the object slots the compare is value.equals(...), so a null argument throws before anything changes. For primitives it is a plain !=. The setter then optionally persists and notifies watches. The logic is fine. The problem is that the numbers carry no meaning, and the getter and setter for one property each repeat the index on their own.

The need becomes clear when I compare classes. ackedTransition1ToOffNormal is object slot 7 here and in ChannelLogSensorElem, but slot 6 in ControlRtDeviceElem. eventTimeStamp1ToOffNormal is long slot 4 here and long slot 1 in ChannelLogSensorElem, even though both extend ChannelLogElem. The layout depends on what each class adds on top of its parent's slots. A reader cannot check any one index without counting the whole hierarchy. I plan to give every slot a named per-type constant, prefixed OBJECT_, LONG_, INT_, BOOLEAN_ or BYTE_, and use those names in the accessors instead.

I could have put one shared set of constants on ChannelLogElem or in a common interface. The sibling layouts rule that out, because the same property name maps to different positions in sibling classes. So each concrete element class needs its own constants, declared with that class's values. Where a subclass declares a name that a parent also declares, Java's static field hiding applies. That lets each class resolve its own value, but I need to check that every class declares the names it uses, so none silently picks up a parent's number.

I am deliberately leaving the storePersistentValue calls as they are, with getPropertyList()[15] through [36]. Those numbers index the merged property list, which holds the parent's properties first. That is a different index space from the per-type slot arrays, and the existing comment already says so. Changing them here would mix two meanings under similar names. I am also leaving the rest of every setter untouched. That covers the synchronized block, the order of writing the slot before persisting, the early return false on a failed store, and the notify-on-change logic. The change is meant to be a pure rename of indices.

The main risk is a transcription error, where a constant's value differs from the literal it replaces. Each constant has to equal the old number exactly for this class. That means OBJECT_ackedTransition1ToOffNormal is 7 and OBJECT_bacnetObjectName is 13. LONG_activationTimeoutManned through LONG_eventTimeStamp3ToNormal run 1 to 6, INT_eventState through INT_trackingValue run 3 to 10, and BOOLEAN_statusFlag1InAlarm through BOOLEAN_useActivationTimeoutUnmanned run 1 to 4. The lower slots, such as long 0 and boolean 0, probably belong to the parent, so no constant here should collide with them. The same care applies to ControlRtDeviceElem, CauseExtinguishingReleasedElem, ChannelLogSensorElem and the other element classes that change alongside this one.

A test should set every property to a distinct non-default value through its setter and read it back through its getter. It should also assert that no other property changed, which catches two names sharing a slot. It should check that the setters for object properties still throw NullPointerException on null without changing any slot. The persisted setters, such as setActivationFeedback and setUseActivationTimeoutManned, should still store under the same merged-list position. A direct check that each constant equals the former literal would pin the layout down cheaply.